In the income coupon list adapter, the formatted coupon value sits in a local named `yourFormattedString`. That reads like pasted sample code and says nothing about what the string holds. The variable should carry a name that describes it, so the binding code reads clearly. The displayed price must stay exactly the same.

In `onBindViewHolder`, the adapter builds a `DecimalFormat` with the pattern "#,###,###,###". It formats the item's `getValue()` into `yourFormattedString`, then passes that through `MainActivity.changeEnglishNumToPer` and appends the `tumnan` string to fill `priceTxt`. The only problem is the name. I rename it to `formattedValue` because it holds the formatted result of `getValue()`. The request adapter gets the parallel rename to `formattedAmount` for its `getAmount()`, so both adapters read the same way.

This is a pure rename, so the output text is unchanged and there are no new edge cases. The `String.valueOf` wrapper around what is already a String is redundant. I leave it alone to keep this change to naming. The same goes for the existing reliance on `getAdapterPosition()`, which returns -1 when the holder is detached. A test only needs to confirm that a bound row still shows the grouped, localized price followed by the currency suffix.